Recording an ad click and resetting the ad click window are not reliable right now. The click count and the first-click time are written in the background, and only when a lifecycle owner is set. A read straight after recording a click can still see the old count. Without a lifecycle owner, the click is lost entirely. The count and its start time should be stored together and be visible to the very next read, so the per-window click limit counts correctly.

Today recordAdClick reads getAdClickCount, adds one and calls putAdClickCount. On the first click it also calls putLongPref for "AdClickTimeNew". The class comment says writes run as coroutines in lifecycleOwner's scope, so both writes are deferred and depend on lifecycleOwner being set. The window check has the same problem. When more than 1800000 ms have passed since "AdClickTimeNew", it resets the count and the time through those same helpers and returns true. Otherwise it returns true while getAdClickCount is below 5. A read that runs before the coroutine finishes sees the stale count, so clicks can be undercounted or a reset can be missed. The count and the time are also two separate writes that can land apart. Changing the coroutine helpers would affect every other preference, so I want a single private helper used only for this state. It edits prefs directly, puts "AdClickCountNew" and, when given, "AdClickTimeNew" in one editor, and calls apply(). apply() updates the in-memory values at once and persists later, which is what the next read needs without blocking on disk.

For edge cases, when prefs is null the helper does nothing, matching the class contract. Exceptions are swallowed like the other helpers probably do. I should confirm that putAdClickCount and getAdClickCount really use the key "AdClickCountNew". The reset passes 0 for the time, which keeps the window expired until a new first click is stored. The class comment needs updating to say these two values bypass lifecycleOwner. Tests should check three things. After recordAdClick, getAdClickCount immediately returns the new value even with no lifecycleOwner. The first click stores the time. An expired window reads back a count of 0 and a time of 0 right away.